Every test class that talks to the stub shop server repeats the same boilerplate: a server field, a setup that starts the server and sometimes logs out, and a teardown that logs out and stops the server. The copies have drifted. Some classes log out before each test and others do not, so a test's starting state depends on which class it lives in. I want one shared way for these tests to get a running server and a logged-out start, with reliable cleanup afterwards, so new tests cannot get it wrong.

Right now classes like OrderDetailTest, ChatTest, MyOrderTest, MainActivityTest, StartActivityTest, RegisterActivityTest, FindPasswordActivityTest and TabPersonFragmentTest each hold a ShopServer field. Each calls TestSupport.startServer() in an @Before and calls TestSupport.logout() and server.stop() in an @After. Only some of them also call logout() at the start. OrderDetailTest, ChatTest and MyOrderTest go straight to TestSupport.login without clearing first. None of the tests seem to use the server field except to stop it. That makes it pure lifecycle plumbing, and it belongs in TestSupport as a base class the tests extend, say TestSupport.ServerTest. A JUnit rule would also work, but a base class lets the existing class-specific @Before methods stay as they are.

Ordering matters. JUnit runs a superclass's @Before before a subclass's, and the superclass's @After after the subclass's. So the server is up and logged out before a subclass calls login, and it is torn down last. The base methods need names that differ from the subclasses' setUp. Otherwise a subclass setUp would override the base one and the server would never start. With that in place, TabPersonFragmentTest and StartActivityTest can drop their @Before and @After entirely.

In OrderDetailTest, aBadFollowUpNumberIsNotCalled currently changes the number on the object that OrderInfo.getFollowUpUserInfo() returns. That object probably outlives the test, so the "0571" number could leak into later tests. I'd rather give OrderInfo a fresh FollowUpUserInfo built with Gson and set it through OrderInfo.setFollowUpUserInfo, if that setter exists; it still needs a look. The tests should still pass when run in any order, and each should start logged out.